The `Route` constructor reads its route id from the raw value list through a helper name that does not say a fallback is used. That is unclear next to the other readers, which return nothing when a field is missing. The call should say plainly that missing or bad values fall back to 0. Behaviour should stay as it is.

The `Route` constructor fills its fields from a positional value list, and which positions it reads depends on `assigned`. For an assigned route the id comes from index 27. Otherwise it comes from index 21. Both reads go through `ListValues.getInt(values, index, 0)`, where the third argument is the value used when the slot is missing or does not parse. Nothing in the name says this, and the other readers nearby (`getString`, `getDateMillis`) take no default. The project is renaming helpers so their names state what they do, as with `isEmpty` and `getFirstInt`. So I'm switching both calls to the default-taking name `getIntOrDefault`. That keeps the arguments and intent the same, and is better than dropping the default and null-checking here.

Other callers of the old `getInt` still need a look so they move to the new name too. A test should check that a short or non-numeric list gives `routeId` 0 in both branches, and that valid values at 27 and 21 come through unchanged.